The per-call frame objects in Screen1 expose their callable procedures through fields with opaque names such as `lambda$Fn122`, `lambda$Fn127`, `lambda$Fn149` and `proc$Fn95`. When reading the battery-capacity, inverter-selection and checkbox-click handlers, these names say nothing about what each procedure does, so every call site has to be traced back into the frame class. Give these procedure fields descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Several Screen1 methods follow the same pattern. They build a frame (frame13, frame15, frame19, frame10), set its fields, and then loop a frame-held ModuleMethod over a list. The two capacity calculations both pass each entry of the global list `Lit1834` to a procedure that adjusts `$yukari_yuvarlanmis` when `$aku_kapasite` falls in a range. The inverter method calls one with indices from 2 up to the catalog size if the delayed check holds. `any$CheckBox$Click` calls one on each of the two checkbox components. The call sites only refer to these procedures by field names like `lambda$Fn122`, and that is the whole readability problem.

I am renaming the fields in the frame classes to `applyRuleProc` (frame13 and frame15, whose dispatch already calls `applyRule`), `computeInverterProc` (frame19), and `toggleUnlessClickedProc` (frame10). I am changing the names rather than adding wrapper methods on Screen1. Wrappers would leave the opaque fields in place and add indirection. Each ModuleMethod keeps its constructor arguments, so selectors 30, 33 and 38 and arity 4097 stay as they are, and `apply1` and `match1` still route correctly. frame13 and frame15 can share the name `applyRuleProc` because they are different classes.

The renames must land together with every reference, or compilation breaks. That means the frame classes and these four call sites. Frame10's declaration still needs a look, and I should search for any other reference to the old names. A test should run the capacity and inverter calculations and the checkbox click, and check that the results match the current ones. It should cover an energy value that hits a range boundary and a catalog with fewer than two entries, where the loop body never runs.